The permission-error callbacks for contacts and calendar requests go through a layer of single-use static bridge helpers on the API class. Those helpers exist only to forward to the emit methods. I want each error callback to report its result directly, so the helpers can be dropped and the callback paths are easier to follow.

Today ContactsCalendarStringCall's invoke switches on switching_field and hands the error string to one of ContactsCalendarApis.handleContactsQuery, handleEventsQuery, handleCalendarsQuery, handleContactInsert or handleEventInsert. The default branch catches every value above 3. Those statics only repeat what the old inline onError lambdas did. For example, readContacts' lambda called emitContacts(callbackId, it, null, 0, false), and insertContact's called emitContactWrite(callbackId, "", it). The sibling callback classes are moving to calling the emit methods themselves, so this class should do the same. I would rather not keep the forwarding statics alive just for it.

Each branch calls the matching emit method and then yields Unit.INSTANCE. The Kotlin side expects a Unit-returning Function1, so that needs the kotlin.Unit import. The arguments must match the old lambdas exactly. Reads get a null payload, 0 and false where those parameters exist. Writes get an empty id and the error string. The output may be null, and the String cast passes that through unchanged. The events, calendars and event-write handlers probably mirrored their lambdas the same way, but I still need to check that. A test should drive each switching_field value, plus one above 3, and check that the right emit receives the callback id and the error string with those fixed defaults.